The forecast alternative panel's project observer is named ProjectListener. That generic name says nothing about its narrow job, which is refilling the panel's basin and meteorologic model lists. It is easy to confuse with other project listeners. The observer should carry a name that ties it to the forecast panel, with its behaviour unchanged.

ForecastAltPanel keeps a field that watches the related Project. Its constructor builds that observer from the panel, the project and the panel again, before the config and data listeners and before buildLayout reads the alternative. The observer class extends ModelObserver and exists only to refill the basin and meteorologic model lists when the project's components change. Its type name, ProjectListener, is generic enough to clash in meaning, and probably in the same package too, with other observers of a project. So I am renaming the class to ForecastProjectListener and moving it to match.

This is a rename only. The constructor signature, the super(project) call and the order in which the three listeners are created all stay the same, and so does the detach in dispose. In this panel only the field type and the construction site need updating. Any other reference to the old name elsewhere in the package still needs a search, because the old class is gone. No behavioural test is needed beyond compiling. A check that changing a project component refreshes the model lists should keep passing.